The image viewer has three problems. It cannot take an image list or a swipe placeholder image through its generic property setter, so tools that configure components by property name ("imageList", "swipePlaceholder") cannot give it a set of images to swipe through. Its keyboard handling is wrong in the forward direction. Going forward ignores the no-loop limit and never responds to the second forward key. Asking for its preferred size after layout also changes the size it paints at. Property setup, key navigation and measuring should all behave as expected.

Right now the property setter in `ImageViewer` handles "image" but not a list or a placeholder, so those fall through to the superclass. In the key handler, the forward branch reads `gc == 5 || gc == 5 && (...)`. Because `&&` binds tighter, game action 5 always slides forward, whatever `loopForward` says or wherever the current index is. Action 6 is never checked. The backward branch already groups `(gc == 2 || gc == 1)` before the loop test, so I'll write the forward branch the same way with 5 and 6. The sizing problem comes from `clampPreferredSize`, which writes into the `drawWidth`/`drawHeight` fields that painting uses. Any call to the preferred size method `i()` after layout overwrites the laid-out draw size with the clamped preferred size.

For sizing, I'll make `clampPreferredSize` compute into locals and return the dimension, so `i()` just returns it and the painted fields belong only to layout. I prefer this to saving and restoring the fields around the call, because it removes the shared state.

For "imageList", I'll take an array of images and wrap it in an anonymous model over the array. Its methods appear to be count, item at an index, selected index and set selected. The model starts at index 0, and the setter calls `setImage` on the first image, so the viewer opens on it and a slide animation can move the selection. "swipePlaceholder" just stores the image in the existing `swipePlaceholder` field. Both return null, as "image" does.

Tests should check two things. Calling the preferred size after `h()` must leave the painted rectangle unchanged. Setting an image list must make the first image current. A partial leftward drag, from 80 to 30 in a 100-wide viewer, should then paint the first image on the left and the second coming in on the right.